The mail-details screen still opens the reply/forward composer and the delete confirmation through the old activity-launch and dialog helper classes. Most other screens already use the consolidated navigation and dialog utilities. I want this screen brought in line so there is one consistent way to start screens with extras and show confirmation dialogs. Then the old helpers can be retired without breaking mail reply, forward or delete.

Today EmailDetailsActivity imports ActivityUtils and DialogUtils. Its click handler uses them for three cases. Reply and forward each put the mail bean and a type string ("4" for reply, "5" for forward) into a bundle, then call ActivityUtils.startActivity to open SendMailActivity. Delete calls DialogUtils.showConfirmDialog with the mail_tag15 message and an EmailDetailsDialogListener, so deletion only happens after the user confirms. The rest of the codebase, such as the inbox click listener, group member listeners and link spans, is moving to IntentUtil.startActivityWithBundle. This screen is one of the remaining callers of the old helpers.

I'm only swapping the call sites and imports. Reply and forward go to IntentUtil.startActivityWithBundle, and delete goes to DialogHelper.showMessageDialog. The bundle keys, type strings, title, message and listener all stay as they are, so SendMailActivity receives exactly what it did before. I still need to check two things. First, that showMessageDialog takes the same argument order as the old call. Second, that it still routes the confirm action to the listener, so delete does not fire without confirmation. Other callers of ActivityUtils and DialogUtils elsewhere also need migrating before those classes go. A test should cover three things: reply launches SendMailActivity with type "4" and the bean, forward launches it with type "5", and delete does nothing until the dialog is confirmed.